The home master screen no longer compiles now that the designer's price fields (wholeHouseDesignPrice, cabinetMeasurementPrice, singleCabinetDoorPrice) are boxed Double objects. The zero fallbacks used when a master has no price must build again. Navigation to the designer order page should keep working as before.

When building the designer from masterBean, the activity parses each price string with Double.parseDouble if it is non-null. Otherwise it assigns the literal 0. That was fine while the fields were primitive doubles. Now that they are probably declared as Double wrappers, Java will not box an int literal into a Double, so those three else branches fail to compile. The parsed branches still work, because a primitive double autoboxes to Double.

The smallest fix is to write the fallbacks as 0.0, which boxes directly. I could use Double.valueOf(0) or drop the else branches and leave the fields null. But null would change what the order page receives, and a zero default keeps the current meaning. I should search for other places that assign int literals to these fields and fix them too. A compile check plus a test with null price strings, expecting 0.0 on the designer, would pin down the behaviour.